The activity requests its screen orientation with the bare number 11, and the test checks for that same 11. Nobody can tell from the number that it means user-controlled landscape. The code and the test should state that intent plainly, without changing behaviour.

In onCreate, gxLibActivity calls setRequestedOrientation(11). The matching assertion in gxLibActivityTest compares getRequestedOrientation() against the literal 11. A reader has to look up which orientation 11 stands for. ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE is the framework constant for that value, so I'll use it in both places and import android.content.pm.ActivityInfo in each file. While I'm in the activity, the immersive-mode guard compares SDK_INT against a raw 19, and the comment next to it already says API 19. Build.VERSION_CODES.KITKAT names that level, so I'll swap it in. The comparison stays >=, and the fallback branch stays as it is.

The test should use the named constant rather than 11. Then it states the intent and still checks the exact value the activity requests, and the other assertions in that test stay as they are. Nothing about runtime behaviour changes.